The view binding for the ITP activity records layout declares the wrong view types. The records pager field, `recordsListPager`, is typed as a RecyclerView, and the tab strip, `tabLayout`, is typed as a plain LinearLayout. The screen actually uses a paging view with material tabs. Code that sets up the records pager and its tabs needs pager and tab APIs on those fields, so it cannot use the binding as it stands. Both fields, and the constructor that takes them, should carry the types the screen really uses.

Right now the binding class holds `recordsListPager` as a RecyclerView and `tabLayout` as a LinearLayout. Its constructor takes those same types. The bind method looks up `R.id.recordsListPager` and `R.id.tab_layout` with findViewById and assigns the results to locals of those types. Because the types are generic, callers can only use them as a list or a layout. The records fragment builds a pager with `setupViewPager(readyState)`, and it probably needs a ViewPager and a TabLayout to attach pages and tabs. That is the need behind this change.

The plan is to retype both fields as androidx ViewPager and material TabLayout. I'll update the constructor parameters and the locals in the bind method to match, and swap the RecyclerView import for the ViewPager and TabLayout imports. I want a narrow fix. Leaving the fields generic and casting at each call site would spread unchecked casts around, so I'd rather have the binding carry the concrete types once. The ids and the other fields stay as they are. Since findViewById returns a generic type, the declared type has to match the real view in the layout XML. If it doesn't, the mismatch only shows up at runtime. I still need to confirm that the layout actually uses a ViewPager and a TabLayout under those ids, and that no code still treats `recordsListPager` as a RecyclerView.

Other callers are changing alongside this, such as the fragment's `fab` accessor and the summary updater. Those are separate concerns. A test should inflate the layout, bind it, and check that `recordsListPager` is a ViewPager and `tabLayout` is a TabLayout, both non-null.